The app ad card in this container reports events and opens pages under its own names, while the other app containers are being moved onto one shared set of reporting and navigation calls. This card should report opened, paused, canceled, auto-opened and app-detail events the same way as its siblings, and open the same app detail page. Its ignore action should match the sibling that reports a URL click and marks the item dismissed. Without this, analytics for the same user action differ by card type, and the card may not build once the old entry points go.

This view handles clicks on an app ad by bannerClick value and then by appInfo.status. Today it calls EventReporter.reportAppOpen when status 12 opens the app, in the bannerClick 1 path and in two later status 12 branches. It calls reportDownloadPause when a running download is paused and reportDownloadCancel from the cancel dialog's onClickOk. The auto-open path calls reportAutoOpen. For bannerClick 2 and 3 it calls reportDetailOpen and then PageLauncher.openDetailPage. onIgnoreClick calls EventReporter.reportIgnore and PageLauncher.notifyIgnored. Other containers use different names for the same actions: reportOpen, reportDetailClick, reportPauseDownload, reportAppDownloadClick for a pause, openDetail and launch for the detail page. So one user action shows up under several event names depending on the card.

The other containers are moving to one vocabulary: reportOpened, reportPaused, reportAppDetail with PageLauncher.openAppDetail, and for ignore, reportUrlClick with PageLauncher.markAsRead. I plan to make this card use the same names. I also plan to use reportCanceled and reportAutoOpened here for the cancel and auto-open paths, since they fit that naming. Whether those two exist on EventReporter, and whether the old names are removed or kept, still needs a look. If the old names go away, this file has to change or it will not compile.

I could add a small local helper that wraps each report and launch. I won't. The sibling containers call EventReporter and PageLauncher directly, and a wrapper in only one view would make it the odd one out again. I also keep the bannerClick 2 and 3 branches separate, even though they are now identical. The comment says bannerClick 3 also hides the button, and merging the branches is a separate cleanup from renaming calls.

The guard flags must stay as they are. openedReported, pausedReported and canceledReported each make the report fire once per template, however many times the user clicks open, pause or cancel. I only swap the method inside each guarded block, so the once-only behaviour stays. The same applies to the autoOpenedInUi check. That path still calls ExposureReporter.reportClick before the event and AppOpener.open after it. The surrounding logic stays the same, including the AppOpener-then-launch-intent fallback, the pause and cancel calls into AppDownloadHelper, and the debounce for bannerClick 4.

onIgnoreClick is a real behaviour change. It will report a URL click with the same null context arguments as before, then mark the item as read, as the dismiss handler in ContainerApullApp49 now does. The ids argument stays unused. The Javadoc above this method probably describes the old behaviour, so I need to reread it and fix it. Any remaining callers of reportIgnore or notifyIgnored elsewhere also need checking.

A test should mock EventReporter and PageLauncher and check these points:
- For status 12, reportOpened fires once across repeated clicks.
- A pause click fires reportPaused once.
- Confirming the cancel dialog fires reportCanceled once.
- bannerClick 2 and 3 both call reportAppDetail and then openAppDetail with the same template.
- The auto-open path fires reportAutoOpened only the first time.
- onIgnoreClick calls reportUrlClick with the template and then markAsRead.